Several views keep references to related views (Mod770AView's viewD and viewY, plus similar detail and total view references in the other views) in instance fields. These fields are only filled and read inside the method that looks the view up. After that they still point at views that may since have been closed. Each lookup should be self-contained, so that no stale reference to a closed view part is kept across calls.

In Mod770AView the filtering method calls findView on the active page for "it.smi.adex.v.Mod770STI" and "it.smi.adex.v.Mod770Y". It stores the results in the fields viewD and viewY and then null-checks and casts them to Mod770DView and Mod770YView. Because the lookup runs again on every call, the fields hold nothing useful between calls. They only keep a reference to a view that may have been disposed in the meantime, and they make it look as if some other code reads them. I still need to confirm that nothing else in the class reads viewD or viewY. If that holds, the fix is to drop the fields and declare IViewPart locals at the point of lookup. I prefer that over nulling the fields at the end of the method, which would keep misleading state around and be easy to miss on an early return.

The same pattern appears in SingleCertificationHView, SingleCertificationAView, SingleCertificationDView (totalView and detailView), Mod770YView and Mod770DView. Mod770DView also accesses the field through this.detailView, so that qualifier has to go. Behaviour should not change: a closed view is still skipped through the null check. A test should open the secondary view, close it, and trigger the filter again. It should check that no exception is thrown and that the view, once reopened, is the one that gets filtered.